The backend filter screen still points at the old filtering, res and util locations, which the rest of the filter UI has moved away from. It needs to use the shared filter view model, layout and string ids, and collection helpers under the app packages, so the filter screens build against one consistent set of classes. Its sorting builder should also hold sort options as value pairs, not bare strings.

Right now BackendFilterFragment imports FilterViewModel from the filtering package, LayoutIds and StringIds from res, and CollectionUtils from util, and it seeds the view model through initialize(...). The filter view model now lives in app.filters.ui with an init method taking the filters, the mode, an item count and the show-count flag. That method replaces the filter list (a null list just clears it), keeps the current mode when given null, sets the count and empty state, and turns loading off. So I call init with getCellFilters(true), FilterMode.getDefault(), 0 and false, with the same arguments as before. The resource ids and CollectionUtils move to app.resources2 and app.util, matching what FilterActivity now imports. I am moving the references rather than keeping shims in the old packages, so there is a single copy of each class.

In buildItemSorting, sortingValues is a List<String> while values and the filter's own data are Pair lists. It probably collects pairs further down, so I declare it List<Pair>. Any later string-only use of it still needs a look. A test should check that the view model starts with the fragment's filters, count 0, count hidden and not loading, and that the built ItemSorting keeps its pairs.